If the login screen is rebuilt after the user taps login, for example after a rotation, the login answer that comes back afterwards does not turn on auto-login. The user is signed in, but the auto-login preference stays off, so they are not kept signed in next time. Auto-login should be enabled whenever a login succeeds, even if the screen was rebuilt in the meantime.

In LandFragment, the success callback saves the auth info and the account, then writes AUTO_LOGIN_KEY through LandFragment.this.getActivity().getApplicationContext(). When the activity is recreated while the request is in flight, the old fragment is detached and getActivity() probably returns null. That line then fails before the preference is written, even though the login itself went through. The callback already uses MyApplication.appContext for AccountStore.save, so I write the preference through that same application context. The later finish() call already checks getActivity() for null and can stay as it is. ModifyPasswordFragment has the same issue: its getString call in handlePasswordChanged depends on the fragment being attached, so it gets the application context too.

The test sets AUTO_LOGIN_KEY to false first, opens the login form, fills in phone and password, and clicks. It then calls activity.recreate() before the answer arrives. It waits until UserManager reports a logged-in user, then waits until the preference reads true. That shows the write no longer depends on the original fragment being attached.